The 2D layout drawing class, and a related math helper, draw a steady stream of IDE and lint warnings. Examples are raw `ArrayList` constructions assigned to typed lists, casts that do nothing, temporary variables used once, a `File` rebuilt from its own path, format strings built by concatenating constants, and a boolean compared to `true`. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away. Drawing output, saved file names, ruler labels and the media-scan broadcast must all behave exactly as before.

Right now several spots in `LayoutDraw2D` are written in ways that work but trip static analysis. The point lists `mPointList` and `joinPointList` are created with a raw `new ArrayList()` and assigned to `ArrayList<CPoint>`, which gives unchecked-assignment warnings. `drawTotalRuler` is called with `minx`, `miny`, `maxx`, `maxy` each cast to `float`. Since the call still compiles without the casts against float parameters, those values are probably already float and the casts are redundant. In the two save paths, the formatted timestamp plus ".jpg" goes into `dateStr` and is then copied straight into `fileName`. After writing, the scanner broadcast wraps `new File(file.getPath())` when `file` itself is right there. The ruler labels call `String.format("%.2f" + "m", ...)` and the "cm" variant, which concatenate two literals.

None of this is a bug. It is warning noise, and it makes a reader stop and wonder whether the extra cast or extra `File` matters. I want every rewrite to be strictly behavior-preserving. The diamond `new ArrayList<>()` infers `CPoint` and produces the same empty list. Dropping the casts leaves the same float arguments. Assigning `formatter.format(date) + ".jpg"` directly to `fileName` yields the same string. `Uri.fromFile(file)` gets the same path as rebuilding a `File` from `file.getPath()`. `"%.2fm"` and `"%.2fcm"` are the same constant strings the compiler would have folded anyway.

I am keeping this purely mechanical rather than also restructuring things, for example pulling the duplicated timestamp-formatting code in the two save methods into one helper. That would be a reasonable next step, but it changes structure and is worth reviewing separately. Here I only want warnings gone with zero risk. For the same reason I leave the `SimpleDateFormat` pattern, the `rlrw > 0.1` and `dmmh > 0.1` thresholds, and the ×100 centimetre conversion exactly as they are.

The same cleanup applies next door. In `MathUtils`, `if(isTexture==true)` becomes `if(isTexture)`. That is identical for a primitive boolean. If `isTexture` were a `Boolean` object, both forms would unbox the same way, so nothing changes there either. I should glance around both files for any other raw collections or redundant casts of the same kind so the warning count actually drops. I will avoid touching logic while doing so.

A test should pin down observable output, not structure. It should check that the width and height ruler labels still read, for example, "1.50m" above the 0.1 threshold and "5.00cm" at or below it. The generated file name should still end in ".jpg" and follow the timestamp pattern, or be `dateTime` plus ".jpg" when a date is supplied. The broadcast Uri should equal `Uri.fromFile` of the written file. The texture branch in `MathUtils` should still merge `pointsDown` into `pointsUp` when `isTexture` is true. A quick visual comparison of a rendered layout before and after would also confirm the drawing is unchanged.